A picture notification (type "3") can come out with the wrong content. If another notification is displayed while its image is still downloading, the posted picture notification carries the other message's title and text, because it uses whatever builder is current when the download finishes. Each picture notification should keep its own message's title and text, whatever is shown in the meantime.

In SMNotificationManager, the `notifBuilder` field is replaced at the start of every display call. For picture messages, the `AfterDownload` callback reads that field only after the image arrives. It then sets the large icon and the `BigPictureStyle` on it and passes it to `buildAndDisplayNotification` with the picture message's id and notificationId. If another `displayNotification` call runs during the download, the field already points at that call's builder. The picture is then attached to the wrong builder, and the notification posted under the picture's id shows the other message's title. The simple fix is to capture the current builder in a final local before creating the callback, and use that local inside `onAfterDownload`. I also need to update the field's doc comment, because it currently says the callback reads the field again. I could remove the field altogether, but other code probably uses it, so I keep the change small and local to the image path.

For the test, I want `displayPicture` to take optional messages to display right after the picture call has started. That way the overlap happens while the local server is still serving the image. The existing picture test then also displays "m9" during the download. It asserts that the notification posted for "m4" still has the title "Title m4", in addition to the big-picture template and the 4-pixel-wide large icon it already checks.